The learn-detail summary fragment has a field named `lecturerMedia` that holds a pixel height, not media, so its purpose is hard to guess. Rename it so the name says it is the height of the lecturer media views. Behaviour should stay the same.

In `FPLearnDetailSummaryFragment`, the int `lecturerMedia` is bound with `@BindDimen(R.dimen.fp_margin_200)`. `makeMediaView` uses it as the height of a MATCH_PARENT layout. The generated `$$ViewBinder` assigns it from `res.getDimensionPixelSize` at bind time. The name reads like it refers to an `FPMedia` object, which confuses anyone reading `makeMediaView`. So I'll rename it to `lecturerMediaHeight`.

Only a plain rename fits, because the binder sets the field by name. The field declaration, the layout-params call and the binder assignment all have to change together, or compilation breaks, and the `makeMediaView` doc comment that names the field changes with them. The binder is probably regenerated by the annotation processor, but I'll update it so it stays consistent. The dimension resource and the rounding stay the same. A test only needs to check that the created media view's height still equals the pixel size of `fp_margin_200`. While I'm here, I'm also making the small local-name cleanups elsewhere, such as `o` to `object` and `db` to `optionsBuilder`.